On Android 12 and newer, the notification's "app details" action creates a mutable pending intent, so whoever receives it could alter it before it fires. Nothing ever needs to fill it in. It should be fixed as built and still open this app's settings page.

Right now the foreground notifier builds an implicit intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for this app, then wraps it with PendingIntent.getActivity using notifyIdx as the request code. On sdkVersion 31 and up it passes FLAG_MUTABLE, and below that it passes FLAG_CANCEL_CURRENT. The comment justifies this only by the platform's demand for an explicit mutability flag, not by any need to change the intent later. That is the problem: the intent names no component, and nothing sends fill-in data into it. So I want FLAG_IMMUTABLE on API 31 and up, and I'll rewrite the comment to say why.

I'm keeping the ternary and leaving the pre-31 branch on FLAG_CANCEL_CURRENT rather than widening the change. On 31 and up, FLAG_CANCEL_CURRENT isn't applied. An existing PendingIntent with the same request code and equal intent would then probably be reused as-is. Since the intent carries only an action and data, that looks harmless. Other PendingIntent creation sites in the project still need a look for the same pattern. A test should check that for sdkVersion 31 and above the flags contain FLAG_IMMUTABLE and not FLAG_MUTABLE, and that below 31 they stay FLAG_CANCEL_CURRENT.